The logout presenter still calls helpers through unclear short names: h_2.u0 for string replacement, td.Intrinsics.m for the uninitialised-property failure. It also refers to the API interface as ApiService. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names and the app's current API interface type, with logout behaving exactly as before.

Today logout() registers the Firebase token. It then takes the API client from ApiClient.getApiService() and strips the "Bearer " prefix from MisaApplication.bearerToken by calling h_2.u0(token, "Bearer ", "", false); a null token stays null. If prefsShared is uninitialised, it fails through Intrinsics.m("prefsShared") followed by throw null. Only then does it read CACHE_APP_REFRESH_TOKEN. From the arguments and the comments, u0 is probably a plain case-sensitive replace and m probably throws the uninitialised-property exception. So I will swap in StringsKt.replace and Intrinsics.throwUninitializedPropertyAccessException from the kotlin packages, keeping the false ignoreCase argument and the trailing throw null. The local variable type becomes BinhDienApi, in line with the other presenters, which now hold BinhDienApi from ApiClient.getApiService(). I am not writing a local string helper or a hand-rolled null check instead, because that would drift from the other converted files.

Other files are moving off the short names at the same time (qc.Disposable, sd.Function1, td.Lambda, id.Unit), so the full build needs to compile once everything is updated. A test should pin down three things: a "Bearer abc" token reaches the logout body as "abc", a null token is sent as null, and logout with uninitialised prefs still fails naming prefsShared.